The device service no longer covers what its callers now ask of it. The online/offline message handling and the download code reach everything through the SDK's device service, but that service cannot check whether a slave camera answers at its own address, query a camera with no model yet, connect a device while marking it as the one being connected, refresh and store a device, save a whole device list, or put a camera into download mode, audit a cropped clip, or toggle fast download. Until it can, those flows do not build or run.

DeviceConfigs today holds the device DAO, the camera-tab connect listener, the alarm listeners and the current device. It offers a connect(device, connectType, flag) that returns device.connectResult. The message handler now goes through SdkContext's deviceService. It calls checkSlaveConnect and queryBaseInfo and expects 0 on success. It calls a five-argument connect(dev, level, true, true, true), stores through deviceDao.insert and notifies with notifyMsg. DeviceConfigs has none of the first three, so I add them here instead of keeping a separate manager object alive just for them. That deviceService is a DeviceConfigs is probably true, since the handler reads deviceDao from it, but I still need to check SdkContext.

For a slave camera I only check that the camera is reachable at device.ipAddress, using the network delegate's networkManager.isHostReachable. I return 0 when it answers and 65797 otherwise. For now queryBaseInfo gives the same answer, so a camera with an empty model is connected only when its address answers. The five-argument connect wraps the existing three-argument one. It passes device.connectType and the first flag and ignores the level and the other two flags. It calls setConnecting before the connect and clearConnecting in a finally block, so the connecting mark cannot outlive a connect that throws. The offline path in the handler checks getConnectingDev() == dev and clears the mark itself, and that must stay consistent with this. refreshDevice reconnects with the flag false and then inserts the device. saveDevList is static because callers hold only a list, so it reaches the DAO through SdkContext and inserts each device in turn.

For the download side I add three thin calls through CommandSender.sendCmd, using CommandType.DOWNLOAD_MODE, CROP_AUDIT and SUPER_DOWNLOAD. Only the crop audit returns its DeviceMessage, because the caller has to see fault 0x7700005d to know the clip may not be fetched. I still need to confirm those three CommandType values exist and that sendCmd accepts a boolean argument. I also expose a NetMonitor on the service as a public final field. I should check which package it lives in and that it has a no-argument constructor.

A test should pin down that checkSlaveConnect and queryBaseInfo return 0 for a reachable address and 65797 for an unreachable one. It should check that the five-argument connect returns whatever the three-argument connect returns and leaves the device not connecting, even when the inner connect throws. It should check that refreshDevice and saveDevList end up calling insert on the DAO once per device, and that each download call sends the matching CommandType with the given flag.